The ProxyResponse parcel code is still written against the old short-named safeparcel and parcelio packages, and it uses the old argument order for the object-header calls. It should instead use the safe-parcel classes under com.google.android.gms.common.internal.safeparcel and their current method signatures. This keeps it in step with ProxyRequest and the two creators, so the proxy types compile and parcel the same way.

ProxyResponse.writeToParcel currently imports AbstractSafeParcelable from safeparcel and SafeParcelWriter from parcelio. It opens the object with beginObjectHeader(20293, parcel) and closes it with finishObjectHeader(header, parcel). ProxyRequest and both creators are moving to the com.google.android.gms.common.internal.safeparcel classes. The creators are also switching to parcel-first argument order on SafeParcelReader, so this class has to follow. I'll swap both imports. I'll call beginObjectHeader(parcel) without the literal 20293, because the new signature takes only the parcel, and the magic value probably lives inside the writer now. That still needs a look. finishObjectHeader becomes (parcel, header).

The field writes keep their ids and their arguments as they are: status 1, intent 2, flags 3, bytes 5, version 1000. writeParcelable still forwards the caller's flags to the PendingIntent. None of that should change, because ProxyResponseCreator dispatches on these ids. It reads 4 as the bundle and 5 as the byte array. A useful test would write a ProxyResponse with a PendingIntent, extras, data and a version, then read it back through the creator and check every field. It should also check that ensureAtEnd passes, which confirms the header still records the object's end position.